The app definition's contents screens cannot yet express the new content types. When a carousel or grid contains its own card items, those cards come out as separate top-level rows instead of staying inside their container. A feed section's feed-id is dropped, a link's layout-mode and layout-collections are not honoured, and the feeds block with its feed items is not read at all. The result is that feed sections, feed screens and cards appear empty or in the wrong place. The project reader needs to keep cards nested under their parent and read feed sections, layout changes and the feeds with their titles and items. These must be available when the screens are drawn.

In elementStart, every contents-item under a contents screen becomes a new ContentLink and goes straight to contentsScreen.addItem. In elementEnd, closing a contents-item sets contentsItem to null. Because of this, a card nested inside a carousel or grid is flattened onto the screen. Once the inner item closes, contentsItem is null, so a subtitle or title after it is no longer attached to the outer container. The handler also ignores feed-id, layout-mode and layout-collections, and it has no case for feed or feed-item, so project.getFeeds() never fills.

Nesting is only one level deep here: a card sits inside a carousel or grid. So I will keep a single contentsParent field rather than a stack. On start I save the current contentsItem as the parent. If there is a parent, the new item goes into parent.getChildren(); otherwise it goes onto the screen. On end I restore contentsItem to the parent and clear it. A full stack would cover deeper nesting, but cards inside cards are not expected, and the single field keeps the handler simple. Still, "probably" only one level matters, so a third level would attach wrongly, and I accept that.

For layout, when layout-mode is present I build a ReaderState from DataSource.fromValue. I add each space-separated collection id from layout-collections as a MAIN entry and set it on the link. ContentLink needs setLayoutChange and setFeedId for this. For feeds, a feed element creates a Feed with its id and title and adds it to the project. Feed-items then append to currentFeed, carrying title, summary, link, image and date. This means Feed's constructor has to take the title and FeedItem's has to take image and date. FeedItem turns a missing date into an empty string. FeedFragment can then report the feed's title. I should check that StringUtils.split with an absent layout-collections value gives an empty result rather than failing.

Tests should build a sample with a feed of three items, a carousel and a grid of two cards each, feed sections, a feed link, a two-pane link and a document link. They should check that the cards render under their container titles and that tapping a card opens its target. They should also cover the feed section, the feed screen title, the two-pane layout, and a feed section naming a missing feed.